In the room grid's edit mode, deleting two empty rooms quickly one after another goes wrong. If the second delete is tapped after the first room is gone on the server, but before the app has handled the first reply, the grid and the community's room list can lose track of which rooms remain. Back-to-back deletes should leave exactly the rooms that were not deleted, with the success dialog still shown.

The test for deleting only an empty room builds a community with two rooms. It leases 101, checks that 101 has no delete button in edit mode, deletes 102, and then waits for "删除成功". That only covers one delete at a time. The risky case is a second delete started while the first reply is still waiting on the main thread. The handler probably finds the room to drop from the adapter or from houseInfoList by a position or row it captured earlier. If so, a second delete in between can remove the wrong entry or leave a stale one. I still need to look at the delete callback to confirm this.

To cover it, I add room 103 to the test. After tapping 102's delete, I poll the stub server's store until 102's houseID is gone, with a bound of 10000 ms. Only then do I tap 103's delete, so the first reply has not yet been handled. Then I wait for the RecyclerView adapter to hold exactly 2 items, room 101 plus the add tile. The existing checks stay: the dialog, 102 being removed from the server, and houseInfoList size. The app code will probably need to pick the entry to remove by the deleted house itself rather than by position.